Message content from the API includes a "footer_text" field next to "text", but our message model drops it. Screens therefore cannot show the footer. The model should read the footer and expose it. Two messages whose footers differ should not be treated as equal.

Right now MessageContent maps only the "text" JSON key. Gson silently ignores "footer_text", so the footer is gone once parsing finishes. equals and hashCode also compare only text. I'll add a footerText field with a matching SerializedName and a getter. The class is a Parceler @Parcel with package-private fields, so the new field should probably travel through parcels with no extra wiring. That is worth a quick check. I'm not adding a setter, because nothing obvious needs to build a footer locally.

equals has to include footerText. Otherwise two contents with the same text and different footers compare as equal, and any diffing or caching that relies on equality would hide a footer change. hashCode must move to Objects.hashCode(text, footerText) to match. A missing footer stays null, and Objects.equal handles null on either side. Tests should pin down that the getter returns "footer_text" after Gson parsing, that it returns null when the key is absent, and that equality and hashCode react to footer differences.